In the feed, the expandable title view sometimes shows the wrong text or wrong expand/collapse heights. This happens when its text is set several times in a row, for example on recycled rows. Older measuring work can finish after newer work, and stale heights carry over. Each title should always reflect the most recent text it was given.

Right now, setting the text captures maxLines and assigns fullText. It then launches a fresh CoroutineScope on Dispatchers.Default that runs applyLineLimit and hops to Main to apply the result. Nothing keeps a handle on that coroutine. When the text changes quickly, several launches run at once and can finish out of order, so an older measurement overwrites a newer one. Measuring on a background thread also touches layout state off the UI thread. expandedHeight and collapsedHeight keep their previous values until the new measurement lands, so the expand/collapse animation can use stale heights in the meantime.

I'll store the launched Job in a field, cancel any previous one before launching, and run on Dispatchers.Main. That way, work for superseded text is dropped and measurement happens on the main thread. I'll also reset both heights to 0 at the start of each call. The inner withContext(Main) becomes redundant but harmless. A test should set text twice quickly and check that only the second text's truncation and heights are applied.